The project details list gets into confusing states around paging and selection. When a filter or search matches nothing, the record count and pager keep showing the previous total. Changing a combo filter, the project type, or the search text leaves the user on whatever page they were on, so a narrower result can look empty or be out of range. Choosing "manage documents" or "update" from the popup or button with no row selected fails instead of doing nothing. Totals should reflect empty results, new filters should start from the first page, and these actions should require a selection.

Today `loadRecords` sets the total from `projects.get(0).totalRecords()` only when the result list is non-empty, and the comment says so plainly: on an empty result the previous total is kept. That is wrong for the user. An empty query should report zero records, so I'll add an else branch that calls `view.setTotalRecords(0)`. Reading the total from the first row is fine otherwise, and I'd rather not add a separate count query.

The paging issue has one cause in three places. The combo filter branch in `actionPerformed`, the project type selection branch, and `keyReleased` on `getSearchDataTf` all call `loadRecords()` with whatever `view.getCurrentPage()` already holds. Paging is passed to `service.loadAllProjects`, so if I'm on a late page and narrow the filter, the offset may skip past every matching row. That returns nothing, and with the old code it also keeps the stale total. Resetting with `view.setCurrentPage(1)` just before each of those loads is the simplest fix. I'm keeping it at the call sites and not putting it in `loadRecords` itself, because `loadRecords` is probably also used by the next/previous page controls, and resetting there would break paging.

For the document and update actions, `getValueAt(getSelectedRow(), 0)` is called even when `getSelectedRow()` returns -1, which probably throws from the table. Guarding both conditions with `getSelectedRow() >= 0` makes them no-ops without a selection. The delete branch uses `handleDeleteProject()`, and I should check whether it already handles the no-selection case. I'm not changing it here.

Tests should check these cases. An empty result sets the total to 0. A filter, type, or search change after moving to a later page reloads page 1. Triggering manage documents or update with no row selected opens nothing and raises no exception.